The purchase popup's view factory still extends the old ViewRenderer base. Its two image click handlers also go through a defaulted click helper that takes a null scope and a trailing mask argument. The rest of the popup player now uses the custom-view creator base and readable coroutine types. This file should match, so the popup code reads and builds consistently.

Today PurchaseViewFactory extends ViewRenderer. It wires leftImage and rightImage through ViewHelper.setOnClickDefault, passing a null scope, a ListenerActionLambda with index 0 or 1, and a trailing 1. That trailing int looks like a default-argument mask asking the helper to fill in the scope. The surrounding popup classes are moving to named kotlin and kotlinx.coroutines types. PopupPlayerService now imports factories as nested classes of their views. So I'm switching the base class to CustomViewCreator and calling ViewHelper.setOnClick directly, without the mask.

With setOnClick, a bare null is probably ambiguous if overloads exist. So I cast it to kotlinx.coroutines.CoroutineScope. Passing null keeps the helper's handling of a missing scope, which I still need to check inside setOnClick. The lambda indexes and the listener stay as they are.

I also need to confirm that CustomViewCreator exposes what PurchaseViewFactory overrides, and that the service's references still resolve. A test should show that tapping each image still reaches the listener with the correct index.